The keyboard handling for the main chat screen lives in one long setup routine. Restoring the message area after the keyboard closes, the check that runs just after each keyboard animation ends, and the recording of the message area's full height are all anonymous closures buried inside it. None of that logic can be reached, read or tested on its own. I want those three pieces to be standalone, callable units that still share live state with the setup routine. Keyboard behaviour on screen must stay exactly as it is today.

Today setupKeyboardInsets turns off decor fitting and keeps a set of mutable locals: floatingIme, imeAnimator, prevCompressH, animStartImeH, lastProgressImeH and a few others. The window-insets listener and the IME animation callback capture and mutate them. The local smoothRestoreBodyWrap, the 16 ms postDelayed lambda in the animation's end handling, and the bodyWrap layout-change lambda all close over those same locals or over the activity. Moving any of them out is blocked because it would lose access to that shared state.

The key constraint is that the state must stay shared, not copied. The deferred check reads lastProgressImeH and animStartImeH as they stand when it runs, which is 16 ms after posting. It clears floatingIme, and the insets listener must then see that. The restore animator sets imeAnimator and prevCompressH, and both closures read them afterwards. onAnimationEnd compares imeAnimator against its own animation by identity before clearing it. If I passed plain values, the standalone code would work on stale snapshots and its writes would be lost. So the variables that cross the boundary become Ref holders (IntRef, BooleanRef, ObjectRef), and I hand those holders over. To keep the many existing read and write sites inside setupKeyboardInsets unchanged, each local is redeclared as a property delegated to its holder through small private getValue/setValue operators. The moved functions declare the same delegated locals, so their bodies read as before. lastImeH, animSbBottom and imeScrollListener are never touched by the moved code, so they stay ordinary locals.

The restore logic becomes a top-level restoreBodyWrap taking the activity and the two holders it writes. I wrap it in with(act) so field accesses like bodyWrap, bodyWrapFullH and dp still resolve. The one explicit reference, this@setupKeyboardInsets in the animator listener, becomes act. The early returns stay: one for a running animator, one for weight already 1, and the dp(8) snap. The 60 ms DecelerateInterpolator animation toward bodyWrapFullH also stays. imeAnimator is still assigned after start(), so the isRunning guard keeps seeing the animator. The local smoothRestoreBodyWrap stays as a one-line forwarder, so its callers in the insets listener don't change.

The deferred check becomes applyEndImeState with the same logic. It runs only when imeShown is set and inImeAnim is not. It reads the final IME inset, defaults to 0 if that throws, and restores in three cases: the keyboard is at or below 80dp; it is at or below 240dp while input is unfocused; or it crossed down through 240dp and ended at or below it. The height capture becomes captureBodyWrapHeight, taking the activity followed by the standard layout-change parameters. It still records bodyWrapFullClean only for a weighted layout taller than 75% of root.

The call sites now construct MainKeyboardInsetsTask with the activity and five holders, and MainLayoutChangeListener with the activity and 0. Those classes have to exist: a Runnable that calls applyEndImeState, and a layout-change listener that probably dispatches on that integer to captureBodyWrapHeight. I still need to look at how the other dispatch-style listeners in the project are set up so these match.

Tests should check each piece separately. applyEndImeState should restore in each of the three cases and not otherwise, reset floatingIme and the translations, and clear focus. A value written through a holder by the deferred check must be visible to the setup's own delegated local. restoreBodyWrap should snap within dp(8), leave a running animator alone, and clear imeAnimator only when it is still the animation that ended. captureBodyWrapHeight should ignore compressed heights.